CookieUtil's cookie helpers are named getCookie2 and setCookie2. The names are unclear and hide what the methods do: one writes the stored cookie onto an outgoing HttpGet, the other stores a cookie. Callers should get names that say plainly what each one does.

In CookieUtil, getCookie2 creates the CookieSyncManager instance, because older Android versions need it before CookieManager.getInstance is used. It then looks up the cookie for the url, attaches it to the HttpGet and returns it. Calling this a getter is misleading, because its main effect is on the request. setCookie2 logs the cookie and stores it only if it is non-empty. The loop over response headers uses it for each "set-cookie" header, matched without regard to case. The "2" suffix carries no meaning that I can see. I will rename the methods to addCookieHeader and setCookie and keep their bodies as they are, so the null and empty handling and the sync-manager ordering stay the same.

The rename breaks every caller. HttpClientFactory calls getCookie2 in both createClient variants, and a javadoc there mentions the old name, so all three need updating. I should also search the project for any other uses. Behavior does not change, so a test only needs to confirm that addCookieHeader still sets the header on the request and returns the cookie.